The grade management screen still calls the old dialog, logging and VIP-status helpers. Those helpers are being retired across the app, and the other screens are moving to the shared replacements. The screen needs to move the same way so it keeps compiling and behaves like its neighbours. Nothing visible should change. Debug output, server error messages, the selection tip popup and the VIP-only "add grade" hint must all still appear exactly when they do today. The background requests should also be able to pass any failure, not only JSON parse errors, to the task's error handling.

This activity runs two background requests, getgrade and setcj, through anonymous BackgroundTask subclasses. Each `request()` fetches JSON with `HttpClientUtils`, strips a leading U+FEFF, logs the raw result through `DialogUtils.log` and parses it with org.json. A non-200 code shows the server's `message` through `DialogUtils.showMessage`. After a successful selection the screen shows `DialogUtils.showTip` with the grade list. Outside the tasks, the "add" hint depends on `User.isVip` and `User.isVipOutDate`, and `onActivityResult` logs the request and result codes.

The need comes from the helper rework. The same renames run through the other activities: logging goes to `logDebug`, VIP checks go to `UserUtils.isVip` and `UserUtils.isVipExpired`, and `doInBackground` now declares `throws Exception`. This file has to follow, or it stops matching the shared API. I could keep forwarding aliases under the old names in `DialogUtils` and `User`. I'd rather not. The rest of the codebase is switching directly, and aliases would leave two names for each operation indefinitely.

Each call maps one to one. `log` becomes `logDebug` with the same tag and text. `showMessage` becomes `showToast` with the same context and message. `showTip` becomes `showMessagePopup`, keeping the same string resource and `gradeList` argument. The VIP condition becomes `UserUtils.isVip(this) && !UserUtils.isVipExpired(this)`, which keeps the same shape: a VIP whose membership is not expired gets the grade-count tip, and everyone else gets `hp_grade_vip_tip`. I'm assuming "expired" means the same thing as the old "out of date". I should confirm that in `UserUtils` before relying on it, because a flipped boundary would change which hint appears.

I'm widening the throws clause on both `doInBackground` and `request()` to `Exception`. The base class probably declares it that way now, and the HTTP helper may throw checked exceptions beyond `JSONException`. Catching inside `request()` would hide failures from `onException`. Propagating keeps the existing comment accurate: a missing key still throws `JSONException`, and it still lands in `onException`. Parsing must stay after the BOM strip, because org.json does not treat U+FEFF as whitespace. That ordering doesn't change.

One thing still needs a look. In both requests the error message is shown from inside `request()`, which runs on the worker thread. The old `showMessage` was called from there too. I need to confirm that `showToast` handles being called off the main thread the same way, so the non-200 path doesn't behave differently after the switch. The side effects that `onPostExecute` reads, `kqValue` and `gradeNum` on the getgrade path, keep their current assignment points.

A test should cover several paths. A getgrade response with a non-200 code should surface its `message` and return false. A body starting with U+FEFF should still parse. A response missing a required key should reach `onException` rather than escaping. The hint text should be checked for three users: a VIP with an unexpired membership, a VIP with an expired one, and a non-VIP. On the setcj path, a successful selection should set the item's status to "1", save the selection and show the selection tip popup.